Toast calls across the audio screens pass bare numbers for duration and gravity, such as 0 and 17, so a reader has to guess what a toast will look like. They should use the standard Android named values instead, to make the intended short, centered toast obvious and consistent everywhere.

The mix-result toast in ActivityMix calls UtilsToast.showBig with 0 and 17. Those are the raw values behind Toast.LENGTH_SHORT and Gravity.CENTER, so the behaviour is already a short, centered toast. The problem is readability and drift. ActivityMerge, VideoSelectActivity and AudioFragment1 mix bare 0 with Gravity.CENTER. ActivityMix is the worst case because even the gravity is a magic number. I swap in the named constants and add the Toast and Gravity imports. Because the values are identical, nothing the user sees should change.

I considered giving UtilsToast an overload with these defaults. That would touch its signature and every caller, and would hide which duration is meant, so plain constants are the smaller step. The other call sites get the same treatment so no literal 0 is left for duration. No test beyond a compile is really needed, but a quick look that the mix success and cancel toasts still appear centered and short is worth doing.